The water glare from the sun or moon behaves backwards. A shiner fully above the horizon gives no glare, and one sinking behind the land glares more the more it is hidden. The glare should be the clouds factor times the part of the disc the land leaves visible. That means full glare at noon and from the moon, and about half when the sun is half below the horizon. Separately, after the surface is resized, the shiner position and the fog horizon on the water stay at their old placement until something else changes the sky. They should follow the new size at once.

Today `LandscapeView.findShinerOcclusion` returns the uncovered share of the disc: the horizon level minus the disc top, over the diameter, clamped to 0..1. `WaterLayer` stores `cloudsDimming * occlusion` in `sun_params.w`. Contrary to the comment I am about to correct there, the shader takes that value away from `sun_color.a`, which holds the clouds factor. So the glare works out to the clouds factor times the covered share, which is the inverse of what we want. The old comment read the value as the glare itself, and that mismatch is the bug.

I could change either side: the shader's subtraction or the meaning of the occlusion. Making `findShinerOcclusion` return the covered share, (y + r − horizon) / 2r with the same clamp, fits the word "occlusion" and leaves the shader alone. I also need to fix the comment in `WaterLayer` and the Javadoc so they describe the new meaning. Edge cases are handled by the clamp: a disc wholly above the horizon gives 0 covered, and one wholly below gives 1. The moon is never covered, so it should glare fully too.

For the resize problem: when `LandscapeView` updates its placement, it copies x, y and scale from its transform, but the sky model never hears about it. The sun point, the moon point and the global horizon that the water reads stay stale. I will dispatch a change event on `skyModel.onChange` there, guarded for a null sky model, which needs the `DeltaEvent` import. Probably the water layer already listens to that signal. I still need to check that nothing reacts to it in a way that loops back into the placement update.

In the tests, I extend the sun/moon test to noon, midnight and 6:00, with seconds zeroed. It asserts that `sun_color.a` minus `sun_params.w` equals the squared (1 − normalized clouds) times the expected uncovered share: 1, 1 and 0.5. A new test draws a noon frame, resizes to 480×800 and draws again. It then checks `sun_params` x and y against the sky model's sun point flipped by the new height, and `fog_params2[2]` against 800 minus the horizon minus one.